In JGraph, the three small labels that show the graph's readouts are called txt1, txt2 and txt3. Their names say nothing about what they show. Only the javadoc tells a reader that one holds the cursor position, one the selected position, and one the delta between the two cursors. This makes the mouse-handling code hard to follow and easy to get wrong, and it affects code outside the class that reads one of these labels. The fields should be renamed after their roles, with no change to what the graph shows or how it behaves.

JGraph keeps three JLabel fields: txt1, txt2 and txt3. Each has a javadoc comment. The first shows the cursor position (x,y), the second the selected position (x,y), and the third the delta (dx,dy) between the two cursors. They are given the small font in the constructor, added to jPanel, hidden at the start, and then shown, hidden and filled with text from several places. These include the mouse-motion handling, the click-to-select handling, the mouse-exit reset, clearSelection, the reset routine that sets Graph.colorCursor to 0, and the paint path that hides the delta label while a drag rectangle is being drawn.

The names themselves are the problem. In a block like the mouse-motion handler, the code sets txt1 from xCursorValue and yCursorValue, then txt3 from dxCursorValue and dyCursorValue. A reader has to scroll back to the field comments to learn which label is which. It is easy to slip here, for example by hiding txt2 when txt3 was meant.

I'll rename the fields after the roles their comments already describe: cursorLabel, selectedLabel and deltaLabel. I'm keeping the existing javadoc, because it still reads correctly against the new names. One alternative is to fold the three labels into an array or a small helper that sets text and visibility together. The repeated setText plus setVisible(true) pairs seem to invite that. But it would change structure as well as names, and that makes the change harder to check by eye. A plain rename keeps every call site doing exactly the same thing.

The edge cases are about keeping behaviour the same. Every branch must keep the same text. One branch puts three spaces before the y value when xCursorValue is null, and the same pattern holds for the delta label when dxCursorValue is null. The same labels must also show and hide on the same conditions: the check that either values[2] or values[3] is non-empty before the delta label is shown, the hiding of the cursor and delta labels in the else branches, the hiding of all three on mouse exit, and the hiding of the selected and delta labels in clearSelection. The paint method refers to txt3 without the JGraph.this qualifier, so a search on the qualified name alone would miss it. I need to search for the bare name.

The fields are package-private, so other classes in the package can reach them. Screen reads jgraph.txt1.getFont() to size its button row, and that has to become cursorLabel. I should still search the rest of the package for any other uses of txt1, txt2 or txt3 before I consider this done. The build will catch any reference I miss, since a leftover would no longer compile.

A test should pin down that the labels behave as before. After a reset, all three labels should be hidden. Moving the cursor over a non-pie graph with values should make the cursor label visible and give it the expected "x   y" text. Selecting a point should show the selected label and the delta label. Calling clearSelection should hide the selected and delta labels but leave the cursor label alone. Screen's layout should still take its font metrics from the same label, and that font should still be the small font.